The timeline list has several display and selection glitches. When a recycled row's record has no background thumbnail URL, the row keeps showing the previous record's image. Leaving edit mode can crash if the record list is not set yet. After the record list is refreshed against the set of local videos, stale per-item active flags and the "all selected" state survive from earlier selections. The list should show the right image (or the placeholder) for every row, should not crash, and should start with a clean selection after a refresh.

In getView, the thumbnail request only runs when imageUrl is non-empty and either the device serial tag or the URL tag differs. For an empty URL nothing happens, so a recycled backgroundImage keeps the bitmap and tags of the previous row. I want an empty URL to always go through: it resets both tags and calls ImageLoader.displayImage with the empty value. That probably shows the empty-URI image from displayOptions, which still needs a check. I keep the serial and URL comparisons for non-empty URLs, so rows that have not changed are not reloaded.

The edit-mode toggle loops over this.records to clear the active flags. It runs even when records is null, which throws. Wrapping the whole block in a null check would also skip the clearing of selectedIds and allSelected, and I want those to stay reset. So I only make the loop run over an empty list when records is null.

The refresh that compares each entry against videoList already clears selectedIds. It leaves each TimelineState's active flag and allSelected as they were, so the UI and the listener callback can report a selection that no longer exists. I reset active on each entry inside the existing loop, before the video-name check, and reset allSelected next to the selectedIds clear. That loop calls entry.getRecord() without a null check, so resetting active there adds no new risk. Tests should cover three things. A recycled view bound to a record with an empty URL must trigger displayImage and clear its tags. Switching edit mode off with null records must not throw. After a refresh, no entry is active and allSelected is false.